Several composables used by the shared three-argument dispatcher have been renamed across the project so that their names say what they actually render: the profile edit form, account settings, the video info card, the swipe card stack, the hint card, labeled value rows, invite cards, the tab container and the choice dialog. This dispatcher still calls them by their old names, so it no longer lines up with the rest of the code. Every kind should call the renamed composable with the same arguments and flags as before, so screens look and behave exactly as they do now.

SwitchLambda is one Function2 shared by many call sites. Its kind picks a branch, the three captured values are cast to the types that branch expects, p2 is checked as an Integer only so a bad value fails early, and a single composable is called with a fixed flag value from ComposeHelpers.mixBits rather than p2. Kind 0 currently calls ProfileScreenKt.ResponseSection, kind 1 ResponseActions, kind 4 RoomScreensKt.RoomMediaCard, kind 6 MatchScreenUtils.MatchResult, kind 8 ProfileUi.HintCardView, kind 15 DateRangeComponents.DateRangeRow, kind 16 AppUtils.InviteAnswerCard, kind 22 ComposeHelpers.ActionPanel and kind 25 PrivacySettingsKt.PrivacyOptionList.

The need comes from a project-wide renaming of these composables. The owning files now expose names that describe their content: ProfileEditForm, AccountSettingsScreen, VideoInfoCard, SwipeCardStack, showHintCard, LabeledValueRow, InviteCard, TabContainer and ChoiceDialog. Other dispatchers are moving in step. ScreenRenderer switches from IconTextButton to RoundIconButton and from SettingsCard to ContentCard, and DateRangePickerLambda switches from dateRow and spacer to DateRangeComponents.LabeledValueRow and DividerLine. If this file keeps the old names it stops matching the renamed declarations, so each call here has to follow.

I am only changing the callee name at each site. The casts, the argument order and the mixBits constants (385, 1, 391, 433, 49) stay exactly as they are, because the composables are renamed but keep their signatures. I could also restructure the dispatcher or give each kind its own lambda class, but that would change how the call sites build these lambdas and it is not needed here. One name, ProfileUi.showHintCard, starts lower-case, which is unusual for a composable. Still, I need to call whatever ProfileUi declares, so I will match that name and not invent a different one.

The file also needs explicit imports for kotlin.Unit and kotlin.jvm.functions.Function1, Function2 and Function3. Function2 is both the interface this class implements and the cast target in kind 25, and each branch returns a unit value. Function1 and Function3 are probably used in branches further down. ScreenRenderer gets the same imports, so resolving these types explicitly keeps the set consistent. I still need to check whether any of the four ends up unused in this file, or whether anything else clashes with them.

Edge cases are narrow because the behaviour does not change. The ((Integer) p2).getClass() check stays in every branch, so a null or non-Integer p2 still fails before the composable is called. I need to confirm that argument order really matches at the sites where captured values are passed out of their field order: kind 4 passes (first, third, second), and kind 22 takes its first argument from a local declared above the visible lines. A rename does not catch a silent reordering of parameters of the same type. Kind 22 takes three Producers and kind 1 takes two, so a swapped parameter would still compile. I will compare each callee's parameter list against the call before finishing.

Beyond a clean build, a test should pin down dispatch. For a representative set of kinds (0, 6, 15, 22, 25), invoking SwitchLambda with a composer and an Integer should render the content of the renamed composable. A test should also show that a non-Integer p2 still throws. A quick search for any remaining reference to the old names anywhere in the project would confirm that nothing still points at them.